The stored credentials of the hosting providers cannot be read today: there is only an empty type with nothing behind it. I want them loaded from the settings directory, with older stored credentials still picked up, so the application can list each host and whether it uses OAuth. The secrets themselves stay stored elsewhere.

Right now `CredentialStore` is an empty interface. It has no file, no backend and no way to list anything, so nothing can get the stored hosts back. I'm turning it into a final class on top of `SettingsBase`. A static `load(dir, backendFactory, imported)` builds it from `credentials.yml` in the given directory and passes `credentials.xml` as the legacy name. I'm assuming that `SettingsBase` handles importing the legacy file and tracks the `imported` set, but I still need to check that. The secrets are not part of this file.

`getProviders` reads the `providers` section. It walks the keys "0", "1" and so on, and stops at the first index that is missing. For each entry it builds a `HostCredentials` from `host`, which defaults to null, and `oauth`, which defaults to false. I'm choosing numbered sections over the new `StoreList` because the imported data probably arrives in that shape, but I'm not sure of it yet.

Edge cases:
- A gap in the numbering silently drops every later entry.
- An entry without a host yields a null host.

Before this works I have to confirm that `HostCredentials` is a `CredentialProviderBase`. I also need to find any former implementers of the interface and update them.

Tests should cover:
- Two numbered entries come back in order with the right host and oauth values.
- A missing `oauth` reads as false.
- Enumeration stops at the first gap.
- A directory with only the legacy file still yields the providers.